Every logging call in FixInfoManager wraps its single message in an explicit new Object[]{...} before passing it to BaseUtils.logDebug or BaseUtils.logError. The same pattern runs through the hotfix module, in SkinFileChecker and in PatchTaskHandler's PubUtils calls. It is noisy and hides the message itself, and it makes the parsing error paths harder to read. I want these calls to pass their message arguments directly, in the normal varargs style, with identical log output and identical parsing behaviour. That way the module reads consistently and future log lines follow one clear convention.

FixInfoManager parses a fix-info JSON object into a FixInfo. It walks arrays like sdkFixJniLibs, skinActivityList and sdkPackageList, validates required fields, and logs along the way. Every logging call builds an Object[] by hand. The per-element catch blocks log "FixInfo init " plus the exception message. The validation failure logs one long concatenated string of booleans. The outer catches in parseFixInfo, fromAssets, fromPath, putFixInfo and getFixInfo pass the StringBuilder returned by ExceptionMessageHelper.appendExceptionMessage, wrapped in an array. Debug lines print the raw JSON and the built FixInfo.

The explicit arrays only make sense if BaseUtils.logDebug and BaseUtils.logError take Object... parameters. I still need to confirm those signatures. If they do, the wrapping is redundant: the compiler builds the same single-element array from one argument. The fix is to pass the argument directly. The same holds for PubUtils.log and PubUtils.warn in PatchTaskHandler, where log takes a tag and a message. There the two elements become two separate arguments in the same order.

One subtlety is the StringBuilder from appendExceptionMessage. Passed alone to an Object... method, it becomes a one-element array, just as before, because a StringBuilder is not an Object[]. So behaviour is unchanged. The risky case would be a single argument that is itself an Object[] or null. Java would then treat it as the varargs array itself instead of wrapping it. None of these call sites do that: every argument is a String concatenation or a StringBuilder, so each stays a single element. I also want to keep the long validation-failure message as one concatenated expression. Its comment says the flags print in the same order as the conditions, and the position of each "true" names the failed field. Splitting it into separate varargs elements might change how the logger joins them, so I leave the concatenation intact and only drop the wrapper.

I considered changing the logger signatures to take a single String instead. That would ripple through callers that may legitimately pass several objects, like the tag-plus-message PubUtils.log calls. It would also force toString() onto the StringBuilder results. Keeping varargs and cleaning the call sites is the smaller, behaviour-preserving route.

Besides FixInfoManager, the same edit goes into SkinFileChecker's debug and error lines and PatchTaskHandler's log and warn calls. Nothing else in those methods changes. The listener callbacks, return codes such as HOT_FIX_SKIN_NOT_FOUND, and the copyDir lambda returning true stay as they are. I should probably search the rest of the project for remaining new Object[]{ calls to these helpers so the convention is uniform.

A test should pin down that the logged text is unchanged. With a captured logger, parseFixInfo on JSON missing a required field should return null and emit a "FixInfo init fail " line, with the booleans in the documented order. Passing an empty configName to fromAssets or an empty path to fromPath should return null and log the debug message. A malformed JSON path should still reach the catch and log through appendExceptionMessage. For PubUtils.log, the tag and message should arrive as two separate arguments.